The RecyclerView adapters in the app use meaningless parameter names in their overridden callbacks. The icon request adapter, for example, calls both its view type and its adapter position `n`. Anyone reading a bind method has to stop and work out what `n` means each time it is used for item lookup, click listeners and the animation check. The parameters should have descriptive names that match RecyclerView's own vocabulary, so the code reads clearly. Behaviour must not change at all.

In IconRequestAdapter, `onCreateViewHolder` takes an `int n` that is really the view type and is never used. `onBindViewHolder` takes a `final int n` that is the adapter position. That position is used in several places. It goes to the `CardClickListener` constructor. It indexes `this.items` to read the `AppInfo` title, icon and selected flag. It is compared against `lastAnimatedPosition` to decide whether the BounceInUp animation plays, and it updates `lastAnimatedPosition` afterwards. With a one-letter name, that comparison in particular is harder to read than it should be.

I'm renaming the first parameter to `viewType` and the second to `position`, following the RecyclerView.Adapter signatures. Every use inside the bind body switches to the new name. The alternative is to pull `this.items.get(position)` into a local `AppInfo` once. That would read better, but it is a structural change, and I want this to stay a pure rename with identical behaviour. The cast-per-access pattern, the null-parent inflate and the animation logic all stay exactly as they are. The comments about the -1 starting value and about the checkbox reflecting `selected` also still apply as written.

The same cleanup belongs in HomeAdapter and IconsAdapter, which have identical `n` parameters. DownloadProgressListener has terse locals such as `tx`, `pb` and `per` that deserve readable names too, so the codebase becomes consistent. Since this is a rename of parameters and locals, no test behaviour changes. The check is that the project compiles and that the existing list and animation behaviour is unchanged. Existing adapter tests, if any, should pass untouched.